When the printer reports a connection state, the connected flag should be up to date before any listener hears about it, whether or not a listener is registered. Today a listener told "connected" can still read the printer as disconnected, so follow-up logic such as starting a print sees stale state.

In `connectStateChanged`, `isConnectPrint` is updated in two places. When `printCallback` is null, an early branch sets it (true for states 0 and 2, false for 3 and 4) and returns. Otherwise the switch sets it per case. In cases 3 and 4 the flag is cleared before `connectMsg` is called. In cases 0 and 2, `connectMsg(true, 0)` is called first and `isConnectPrint = true` only afterwards, so a callback that checks the flag sees the old value.

Rather than just reordering the lines in cases 0 and 2, I'll do the flag update once, before the null check. That gives one rule for both paths, removes the duplicated logic, and guarantees the flag is set before any message goes out. The switch then only reports messages: 0 for states 0 and 2, 1 for state 3, and for state 4, 3 on error code 2003 and 2 otherwise. Other states still change nothing. The steelyard helper has the same per-branch assignments and probably needs the same treatment. A test should check that `isConnectPrint` is already true inside `connectMsg` for states 0 and 2, and that it is set the same way when no callback is registered.